The home-screen widget's notes column is defined twice. It lives once as case 7 of ComposableSlotDispatcher, a class that stays out of the build, and again as a hand-written NotesColumn that only approximates it. The widget should render the column from that case itself: the header, then either the centred "No pinned notes" text or the list of pinned notes. The two copies should not be able to drift apart.

Today case 7 of ComposableSlotDispatcher holds the whole column inline. It calls widget.TopBarContent with changed 64. When the notes list is empty it opens a group, applies b03.q to the modifier and calls r47.a with ve.e. Otherwise it opens a different group and remembers a ListItemsCallback of kind 18, rebuilding it when n1.h fails for notes, widget or context, and passes that to kv2.f. Because the dispatcher is excluded from the build, none of this runs. NotesColumn instead writes its own Box, SwitchedComposableLambda(12) and LazyColumn, so the two paths can diverge.

I'll pull the case-7 body out into its own Function3 class that the build does include, and make case 7 a one-line hand-off to it. This matches how case 8 already delegates to WidgetNoteLines. NotesColumn becomes a ColumnScope extension that invokes the new class with currentComposer and 0, so its Glance imports go away. For this to compile, the unclear helpers need real definitions: b03.q as fillMaxSize, ve.e as Alignment.Center, and kv2.f as LazyColumn. The list callback needs a concrete class that maps each note to NoteItem keyed by note id. The header call becomes Header rather than TopBarContent; the new class calls widget.Header, so NoteGlanceWidget needs a Header method, which I still need to check. A test should pin down three things. The header appears in both the empty and non-empty branches. An empty list shows only the centred placeholder. A non-empty list shows one item per note, keyed by id.